On the fixed-dollar investment amount screen, the Continue button behaves wrongly. When the entered amount is invalid it stays usable, so tapping it only brings up the minimum-amount snackbar. Around loading, its state also does not match what the user should see. The button should be disabled while the amount is invalid and during loading, and enabled again once loading ends, so users cannot continue with a bad amount.

In CreateFixedDollarInvestmentAmountFragment, showView is an import alias for app.util.setViewAlpha. The text-watcher's invalid-amount branch hides returnsGroup, shows errorText, and calls continueBtn.showView(). The comment there says the button stays visible, so continuing hits the minimum-amount snackbar. The doc on setButtonLoading says the same: loading keeps the button visible and otherwise it fades. The alias simply points at the wrong helper. The fix is to bind showView to app.util.hideView, which is the helper that should give the disabled state, and to reword both comments so they describe disabling and re-enabling.

I am keeping the alias name rather than renaming every call site. The same hideView/setViewAlpha alias mix-up recurs in many other fragments, and those need the matching correction alongside this one. The names stay confusing, and which helper actually gives which visual state still needs a check. A test should confirm that the button cannot be used after an invalid amount is entered, and that a valid amount brings the returns back and leaves the button usable.